The address repository is hard to read and maintain because it refers to its reactive types and helper functions through short, unclear names: return types written as `p` and `t`, a stream type called `l_2`, a scheduler taken from `a_2.b()`, a blank-string check called `f_2.e`, and a list-flattening helper `b_2.a`. Nobody can tell from the code what these do. I want the repository, and the classes that share its types, to use the ordinary RxJava and Kotlin names. Nothing else should change: the same geocoder requests, the same filtering of incomplete addresses, and results still delivered on the main thread.

Right now the repository exposes `getAddressByLocation2`, `getAddressSuggests` and `getAddressSuggestList`, each returning `p<...>`. Internally, `requestAddressByLocation` and `requestSuggests` also return `p<ResponseDto>`. The flatMap lambdas return `t<ResponseDto>`. `getAddressSuggestList` turns the chain into an `l_2<List<Address>>`, flattens it with `b_2.a`, filters with `hasFullAddress`, collects with `Q()`, and switches threads with `C(a_2.b())` and `w(AndroidSchedulers.mainThread())`. `hasFullAddress` rejects an address when city, street, building or full text without flat is null or passes `f_2.e`.

The behaviour itself is not the problem. The problem is that these names say nothing about what they are. Going by how they are used, `p` acts as a one-shot result (a `Single`) and `t` as the source returned from a flatMap (a `SingleSource`). `l_2` is what `I()` converts to (an `Observable`). `b_2.a` flattens a list stream into its items, so it is rxkotlin's `flatMapIterable`. `a_2.b()` is the IO scheduler, and `f_2.e` on a `CharSequence` is Kotlin's `isBlank`. I mean to replace each one with that readable name and leave the call structure alone.

I keep the short operator calls on the chains (`v`, `p`, `C`, `w`, `I`, `Q`) exactly as they are. Renaming them to `map`, `flatMap`, `subscribeOn` and the rest is tempting, but it is a wider edit, and I would need to be sure of each mapping. Limiting this step to imports and type names keeps the risk low: if a type name is wrong, the compiler says so, and evaluation order does not move. The local variables stay raw `Single` the way they were raw `p`, so I am not adding generic checking that could surface unrelated mismatches.

The edge case that needs care is `hasFullAddress`. It must keep treating null and whitespace-only strings as missing. That holds only if `f_2.e` really is `isBlank` and not `isEmpty`, so I check this before swapping it. The geocoder limits also stay as they are: 1 for the single lookup and the title search, 10 for the suggest list. The same goes for the rule that only the first match's coordinate is geocoded again, and for `AddressMapper` throwing `IllegalStateException` when position or components are missing.

The public signatures change from `p` to `Single`, so every implementer and caller of the `AddressApi` interface has to use the same type. The interactor's city cache, `findNearestCity` and `findNearestAddress`, and the location repository's `observeCurrentLocation` and its emitter all take part in this. The same readable-naming pass applies to the presenter's composite disposable and its null checks. Other files probably refer to these types too, and they still need a look so the build holds together.

A test should confirm that the behaviour is the same. `getAddressSuggestList` should drop addresses with zero coordinates or with a blank city, street, building or full text, and keep complete ones. The suggest flow should issue a title search with limit 1, followed by a coordinate lookup with limit 10. Results should still be observed on the main-thread scheduler. With a trampoline scheduler override, these can be checked against a stubbed `ServerApi`.